The UI flow tests tap views in several different ways. Most call performClick directly and ignore whether the click was taken. Some assert a boolean from a tap helper. Others keep their own tree searches for a clickable child. When the button is disabled, wrapped in a custom component, or has no listener yet, a test can go on as if it had tapped. It then fails later with a confusing timeout on the next screen. I want one way to tap as a user would, used throughout the payment flow tests, that fails at the tap itself when nothing took it.

Today the payment flow tests reach buttons through `buttons(this).first { it.isShown }`, `findViewById(R.id.btn_retry)` and the like, then call `performClick()` and throw away its result. If that view has no click listener, `performClick` returns false and nothing happens. The test carries on to `activity.await<PaymentResultInfoFragment>()` or a similar wait, and only fails there, far from the real cause. The commission-details cell is the one place that checks, through `assertTrue(Screens.tap(cell))`. The other test classes each handle this in their own way: one searches for a descendant with click listeners, another searches for a `Button`, and the main-shell tab helper asserts on `performClick`.

The root of it is that what a test holds is often not what takes the click. The `confirm()` helper already has to dig into `R.id.btn_confirm` to find the real `Button`. The camera confirm reaches through a `com.fendatro.chili2` wrapper to its inner `button`. A tap needs to find the view that actually takes the click, make sure it is in a state to take it, and report failure right away. I want that in one shared place, `Screens.press`, not copied into each test class.

I'll route every tap in this file through `Screens.press`. That covers the confirm-screen buttons, the tips confirmation, the retry button on the gasoline failure screen, the bonus replenishment button, the commission cell and the `confirm()` helper. The `oneSecondLater()` calls before some taps stay where they are. They deal with the app's single-click guard, which is a separate concern from whether the click lands. In the other test classes, the private `find` helpers make way for a shared `Screens.find`, and `click` calls `press` but keeps its own sleep. The explicit waits for a `Button` to become enabled before `click(next)` go away. That suggests `press` itself has to wait for an enabled target, or fail on one that stays disabled. I need to make sure it really does before I drop those waits.

The balance view needs a separate fix. Right now it uses `Screens.waitUntil { account.vb.balanceView.performClick() }`, which mixes the wait and the tap. It calls `performClick` over and over until one attempt returns true. That works only because a failed attempt does nothing. If a listener were attached partway through a poll, it would still work, but it hides what the test is really waiting for. I'll split it into waiting on `hasOnClickListeners()` and then a single press. That way the app sees exactly one click, and the wait says what it waits for.

Some edge cases matter. A hidden or disabled view must not count as pressed. A wrapper with no listener of its own has to hand the click to the child that can take it, and should not report success on the wrapper. When no target can take the click, the failure should say which view it was, in the spirit of the new text lookup that lists the screen's texts. `press` returns nothing, so callers that asserted on `tap`'s boolean, like the commission cell and the main menu entries, simply call it. A failure is now an error thrown from inside the helper.

As for tests, the payment flows themselves keep asserting the same outcomes: purse balance and bonus figures, invoice status, result texts. These should pass unchanged once every tap goes through the shared helper. It would also help to pin down the helper's own contract with a small test. Pressing a disabled or listener-less view should fail right there, not time out later. Pressing a wrapper should reach the clickable child inside it.